The background task that fills the measurement display is hard to follow. Its worker method is called `saveMeasurement`, yet it saves nothing: it only looks up stored runs and hands them to the display. The local names (`ctVRuntime`, `ctVRuntimeGluon`, `stopCounter`) say nothing about what they hold, and the slot-to-entry mapping comment leans on them. I want the method and its locals named for what they actually do, so the next reader isn't misled. Behaviour must stay exactly the same: same lookups, same early exits, same slots filled.

Today `doInBackground` delegates to a protected method named `saveMeasurement`. That method reads phase, history mode and count from the `TrackController` given by `MeasurementState.getInstance()`. It asks `MeasurementDao.findBestByVin` for the best stored run for the connected vehicle's FIN and returns early if there is none. Otherwise it loads that run's series by its "datum" and passes it to `display.accept` at `MeasurementState.recordIndex`. It then fetches recent runs with `findRecentByBorders` and walks display slots from `stopCode` to `maxCode` inclusive. Each slot reads list entry `slot - stopCode`, returns once the list is too short, skips null entries, and displays any series that loads.

Nothing here writes to storage, so the method name is simply wrong. The locals are opaque. `ctVRuntime` is the best run, `ctVRuntimeGluon` is the list of recent runs, and `stopCounter` is really a display slot index, not a counter of stops. Renaming them to `loadMeasurements`, `bestRun`, `recentRuns` and `slot` makes the body read the way it works. It also lets me rewrite the mapping comment in terms of slots. The example it gives stays as it is: with `stopCode` 2, slot 2 takes entry 0.

The code would also allow renaming the class itself, since `SaveMeasurementTask` carries the same misleading "save". I'm leaving it alone for now. The class name is what callers construct and execute, so changing it reaches into other files, and I want this to stay a contained, behaviour-free cleanup. The method is protected, though, so a subclass could override or call `saveMeasurement` by name. I still need to check for that. If one exists, it would silently stop overriding once the name changes.

The edge cases must come through untouched, and they do, because only names change. A null best run still ends the task before any display call. A null series for the best run still skips its display but continues to the recent runs. A null recent-runs list skips the loop. The size check still compares `size() <= slot - stopCode` and returns null rather than breaking, so a short list ends the whole task. A null entry still leaves its slot untouched, and `maxCode` is still inclusive.

A test should pin down that behaviour, since that is the guarantee of a rename. With a stubbed DAO and a recording `display`, it should check three things. The best run lands at `recordIndex`. Recent entry `i` lands at slot `stopCode + i`. A null entry leaves its slot empty while later slots still fill, and a list shorter than the slot range stops cleanly without going out of bounds. A case where `findBestByVin` returns null should show no display calls at all.